Three helpers in the shared utility class give wrong results. Counts above 9999 are shown as if "万" meant thousands, so 12345 shows as "12.34万" instead of "1.23万". The phone-number check accepts numbers longer than 11 digits. File downloads fail for URLs with a query string because "?", "&" and "=" arrive escaped. All three should behave correctly.

In formartCount, values above 9999 are split three digits from the end, with two of those digits kept as decimals. That treats the unit as thousands, but 万 is ten thousand. The split should be four digits from the end, keeping the first two of those four as decimals: 12345 becomes "1" + "." + "23" + "万". Like the current code, this truncates rather than rounds, and the threshold of 9999 stays as it is. A test should pin down 10000 → "1.00万", 12345 → "1.23万" and 9999 unchanged. In isPhoneNO, the "+" after [3-9] lets that class repeat, so strings of 12 or more digits starting with 1 and a run of 3–9 digits also match. Removing the quantifier forces exactly eleven digits. A test should accept an 11-digit number and reject 12-digit ones.

downloadStore runs the whole URL through urlEnodeUTF8 and then undoes the escaping of spaces, ":" and "/" so the scheme and path survive. Query separators stay as %3F, %26 and %3D, so the server gets a different path. I'll undo those three as well and update the comment. A percent sign already in the input probably gets encoded as %25 first, so an original literal "%3F" would show up as "%253F" and should not be touched by this, but that is worth checking with a test URL. A test should confirm that a URL with "?a=1&b=2" keeps its query intact.